The catalog run hands back `this.executorService`, but that field is never set: the pool actually used is held only locally, so callers can't shut it down and threads leak. The logged execution time is also truncated to whole seconds. Both should be correct.

Right now the method creates its thread pool into a local `ExecutorService executorService`, which shadows the instance field of the same name. The returned array contains `this.executorService`, which is probably null or stale, so whoever receives it cannot shut down the pool that ran the catalog queries. The fix is to assign the new fixed pool, sized by `getMaxDatabaseConnectionAllowed()`, to the field rather than declare a new local. I'd rather not return the local directly from the catch path, because the field is what the return already references, and other code may read it too. I should check whether anything else depends on the field, and whether reuse across calls overwrites an unfinished pool.

Separately, `(endTime - startTime) / 1000` is long division, so sub-second precision is lost before the float conversion. Dividing by `1000f` keeps fractions. A test should verify that the returned executor is the one that ran the tasks and is non-null.